Several test helpers each carry their own copy of the reflection loop that resets Glide's ViewTarget tag fields between simulated processes. I want a single shared place for this reset, so the copies cannot drift apart and a change in Glide's fields is fixed once.

Today SignInSteps.newProcess starts the servers and then walks ViewTarget's "tagId" and "isTagUsedAtLeastOnce" by reflection. It sets the first to null and the second to Boolean.FALSE, so Glide accepts a tag id again in the same JVM. The same loop is copied in FindCare, HomeHost, MoreHost, MyHealthHost, Ui and the test application's onCreate. Glide allows the tag id only once per process, and the sandbox outlives each application instance, so each entry point has to reset it.

The test application already runs this loop on every onCreate, so I'm moving it into a public static method there and having every helper call it. That beats adding another utility class. The method throws ReflectiveOperationException, and each caller already declares throws Exception or catches Exception, so no caller's throws clause changes. A test should check that a second app launch in one sandbox can still set Glide tags.